The provider factories, starting with ContentResolverFactory, are typed against the opaque names wk.d_2, cm.a_2 and wk.g_2. That makes them hard to read and hard to wire up with the standard Dagger and javax.inject tooling. Each factory should declare itself as a Dagger factory that takes standard javax providers, and its behaviour should stay exactly as it is.

Right now ContentResolverFactory implements wk.d_2<ContentResolver>, keeps a cm.a_2<Application>, and passes AppModule.provideContentResolver's result through wk.g_2.e. The names are unclear, but the shape is that of a Dagger factory: a provider field, a get() that resolves the application on each call, a static create, and a static provide method that wraps the module call in a check. So I'll type it as dagger.internal.Factory, take javax.inject.Provider<Application> in the field, constructor and create, and call dagger.internal.Preconditions for the wrapper. The method name e stays as it is. That avoids a hand-written adapter or wrapper over the odd types, which would keep the confusion rather than remove it.

The other factories (SessionStoreFactory, AppSettingsFactory, and the application- and telephony-based ones) need the same treatment. Otherwise callers would mix provider types. I still need to check whether Preconditions really exposes e and whether anything else refers to wk.d_2 or cm.a_2. A test should confirm that create plus get() returns the same ContentResolver that AppModule.provideContentResolver gives, and that get() calls the provider again on every call.